The friend-request notice list has three problems. When I accept a request and sending the presence approval or the return request fails, the error is only logged, the notice is still marked complete and the notification is cleared, so I believe I'm friends when I'm not. The user gets no feedback and cannot retry. Second, building the "you added X as your friend" tip message can fail when the fragment is no longer attached to its activity. Third, after a refresh, scrolling to load more can reload the wrong number of pages because a stale page counter is kept. The list should reload only up to the page after the rows on screen.

In the accept path, onPostExecute takes its success branch when the network check passes. It sends Presence.Type.subscribed and then Presence.Type.subscribe through ContacterManager, and a catch block only prints the stack trace. The NoticeManager calls after that block run no matter what. They set the notice to "complete" and call clearRosterMessageNotify. So a failed send still hides the request. I want the status update and the notify clear inside the try, after both sends. The catch should print the trace and show a Toast using R.string.add_new_user_failure. That leaves the notice pending and lets the user try again. If the first send succeeds and the second throws, the notice also stays pending. Retrying will send "subscribed" again, which should probably be harmless, but it is worth checking. Moving the NoticeManager calls inside the try also means an exception from NoticeManager shows the same failure toast. That is acceptable.

The tip-message method gets rightTime through getActivity().getApplication(). This runs in an async callback, and by then getActivity() may be null. The method already uses a context for its strings, so I'll cast context.getApplicationContext() to AsimApplication instead. This assumes that context is alive and that its application context is the AsimApplication instance, which is probably true.

For paging, refresh() loads only page 1 into inviteNotices but leaves mCurrentPage as it was. getMoreData() then clears the list and loads pages 1 through mCurrentPage, which depends on how far the user scrolled before the refresh. I'll compute mCurrentPage at the start of getMoreData() as inviteNotices.size()/pageSize + 1, before the list is cleared. That way the count comes from what is shown. Integer division matters here. With a full page shown, the result is one more page. With a partial page, it reloads the same page. I'll update the comment in refresh() to describe this. I still need to check where else mCurrentPage is read or incremented, in case another path adds to it after getMoreData.

Tests should cover three things. A throwing sendSubscribe leaves the notice status unchanged and shows the toast. A detached fragment does not crash when the tip is generated. After a refresh with a large previous mCurrentPage, a scroll loads pages 1 through size/pageSize+1.